When loading promotions, the handler that decides between the empty view and the end-of-list footer checks the response code against a bare literal 2. This should use the project's shared named error code, so the meaning is clear and the check stays in step if the codes change.

In the GET_PROMOTIONS_ID branch of the response handler in PromotionFragmentRecyclerView, a response code of 2 means there is no more data. When that code arrives, the handler shows emptyView if dataList is non-null and empty, otherwise the end footer, and then returns without reaching the base handler. The comment explains what 2 means, but the condition itself is a bare literal. That makes it easy to get out of step with the codes the rest of the HTTP layer uses.

ConstantErrors in com.norronex.http already exists, so I plan to import it and compare against ConstantErrors.CODE_NOT_FOUND instead of adding a local constant. Nothing else in this file needs to change. The one thing I still need to confirm is that CODE_NOT_FOUND really equals 2 for this API; if it doesn't, the empty and footer handling would silently stop firing. A test should feed that code for GET_PROMOTIONS_ID and check both outcomes: emptyView becomes visible when dataList is empty, and the footer is used when items are already loaded.